Several screens look up their own views and strings through resource classes that belong to other libraries, such as the Zendesk and Facebook SDKs, or through a separate ResourceIds helper. That ties our layouts and app name to IDs we don't own, and it breaks or resolves wrongly if those libraries change or are removed. Every screen should resolve its own views and strings from the app's own resources.

In this fragment the app name in the support/diagnostic text comes from `com.zendesk.sdk.R.string.app_name`. The stat-row holder finds its title and icon with `com.facebook.R.id.title` and `com.facebook.R.id.image`. Its neighbours `value`, `value_layout`, `unit_value` and `line_chart` already use the app's own `R`. Those third-party IDs probably resolve today only because resource merging puts them on the classpath. That is fragile. If the SDK is dropped or upgraded, this either fails to compile or, worse, yields a string that isn't ours. Other files have the same problem through `ResourceIds` and `com.facebook.R.id.text`/`icon`. I'm switching all of them to the imported `R` and dropping the `ResourceIds` imports, rather than keeping a wrapper class.

I still need to check that the layouts and strings actually declare `title`, `image` and `app_name` in the app's resources. If the ID names don't match, `findViewById` returns null and the holder crashes. A test should inflate the stat-row layout and assert that the title and icon views are non-null. It should also check that the version line starts with the app's own `app_name`.